Several container presenters build their delegate presenters with Any as the view type parameter, so the compiler cannot check which view each delegate attaches to. The intake presenter in MedicinePrescriptionsController is one of them. Each delegate should be typed with the view interface it actually drives, so that a wrong view is caught at compile time instead of at runtime.

Right now MedicinePrescriptionsController creates updateMedicationIntake as MedicationIntakePresenter<Any>. Whatever view gets attached, nothing ties it to the intake screen's contract. The same pattern shows up elsewhere with video call, event, feedback, note and loyalty presenters. I'm fixing it across those containers together, so the intake delegate here should match MedicalDataDelegator, which will use MedicationIntakePresenter<IntakeView>. I'll parameterise it with IntakeView and import that type from medication.intake. The controller itself stays ErrorHandlingPresenter<Any>, and LogoutPresenter stays on Any because it has no dedicated view.

I'd rather narrow the type argument than add casts at the call sites. The constructor arguments stay the same, so only the type changes. Any fragment that attaches a view to updateMedicationIntake now has to implement IntakeView. That needs a look, along with any code that stores this delegate as MedicationIntakePresenter<Any>. The main check is compilation. A test could attach a stub IntakeView and confirm the delegate still forwards intake updates.